The Bluetooth reader client is full of unexplained magic numbers. The connection broadcast receiver reports states as bare 7 and 8. The packet builder writes CRC and end bytes at a hard-coded offset of 14. The two receive-packet validators return raw -1, -2, -3, -4 and 0, and they check header and end bytes against literal hex values. Callers and maintainers have to guess what each number means, and the values can drift from the shared definitions. Every one of these values should come from a named, shared definition, with behaviour left exactly as it is. The Android API-level checks in the communication layer should get the same cleanup.

Right now the ACL receiver in BtReaderClient calls mBtStateCallback.onBtState(7, ...) on ACTION_ACL_CONNECTED and onBtState(8, ...) on ACTION_ACL_DISCONNECTED. Whoever implements the callback has to know that 7 means connected and 8 means lost. The send routine computes the CRC, then writes the low byte, high byte and PAK_END at dataLen + 14, +15 and +16, and sets len to dataLen + 17. recvUnicomCheck checks for 0x55 at index 0, 0x04 at index 8 and 0x06 at the last byte. It returns -1 for a bad header, -2 for a length mismatch, -3 for a CRC mismatch and 0 for success. The other validator returns the same codes, plus -4 when the status bytes are not 0x90 0x00.

The problem is not a wrong result. It is that these numbers duplicate meanings that already have names or should have them. The class already uses PAK_END and SOLID_LENGH, so 0x04 and 0x06 in the header check are almost certainly PAK_HEAD and PAK_END written out by hand. The 14 is the data start offset, so it should use DATA_POS_INDEX. I need to confirm that DATA_POS_INDEX really equals 14 and that PAK_HEAD and PAK_END really equal 0x04 and 0x06. If any of them differ, the change would alter the packet layout or reject valid frames, and a pure rename must not do that.

For the state and status codes, I'll route everything through Common: MESSAGE_CONNECT_SUCCEED and MESSAGE_CONNECT_LOST for the callback, and RecvData_OK, RecvData_HeadError, RecvData_DataLenError, RecvData_CrcError and CmdExe_Error for the checkers. I could define private constants inside this class instead, but callers of onBtState and of the check results live elsewhere. A shared definition is what lets them compare against names rather than copying literals. The catch is compatibility. Callers still comparing against 7, 8, -1 and so on keep working only if the Common values equal the old literals. Either I verify that, or I find and update every caller, probably including any Handler switch on the message codes. While I'm in the send routine I'll also drop the redundant (byte) cast on byParityLow, since it is already a byte.

The same idea applies in Communication, where both socket-creation paths compare SDK_INT against a bare 9. Build.VERSION_CODES.GINGERBREAD is 9, so the insecure-versus-secure RFCOMM choice stays exactly as it is, and the check now reads as intended. I need to make sure Build is imported there, because one site already uses the fully qualified android.os.Build.

For tests, I want to pin down that a frame built for a given payload has its CRC bytes and terminator at the same positions as before and the same total length. Both validators should return the same numeric results for a good frame, a bad header, a wrong length, a corrupted CRC and, for the second checker, a non-9000 status. I also want to check that the connect and disconnect broadcasts still deliver the values that existing callback implementations expect.